The update dialog, like several other dialogs, carries small style lapses. A view is bound to a local variable that is used only once, and the Android 7.0 version check compares against a bare number. Tidy this so the dialogs read consistently and are easier to maintain, with no change in behaviour.

In UpdateDialog.onCreate, the content TextView is looked up into a local, contentTv, which is used once to set data.description. The install path checks Build.VERSION.SDK_INT >= 24 before switching to FileProvider.getUriForFile. The nearby comment says the branch is Android 7.0 compatibility, but the literal 24 hides that. I plan to set the text directly on the findViewById result and compare against Build.VERSION_CODES.N. N is the named constant for API level 24, so the comparison and the branch it guards stay the same.

This is part of a wider cleanup across the dialogs: single-use locals, redundant lambda parameters, duplicate R aliases, needless modifiers. I keep each edit purely mechanical. There is no logic to test. The check that matters is that the code still compiles, and that on API 24 and above the install intent still goes through the FileProvider URI.